The town tests decide whether the game waits in a dialog box or menu by scanning every thread's stack, so any thread could produce a match, not just the game thread. The same scanning code is also copied across several test classes. Dialog detection should look only at the game thread and be defined once for all tests.

Today TownTest's private inDialog walks every stack from Thread.getAllStackTraces and returns true if any frame is PetCanvas.runDialog or runMenu, whichever thread it sits on. closeDialogs polls it through waitFor, up to 12 times with 600 ms each, pressing -5 on each hit. TownEventsTest, BattleTest and BattleCommandTest carry near-copies. The Daily tests already have a stricter gameIn: it first finds the thread whose stack contains PetCanvas.run, then answers for that thread only. I'll move that gameIn into GameHarness and use it here and elsewhere, rather than keeping a second scanner.

One behaviour shifts: gameIn accepts the method name in any Pet2007.* class, not only PetCanvas. That is probably harmless for runDialog and runMenu, but worth checking. If no thread is running PetCanvas.run, it returns false, so closeDialogs stops early instead of pressing keys. The tests should still show that closeDialogs confirms town dialogs and menus and then exits once the game walks again.